Call sites that fetch the engine singleton still cast the result of Engine.getInstance() to Engine. They also carry other casts that do nothing, such as (boolean)true. This clutter makes the code harder to read and raises lint warnings. We want these call sites cleaned up without changing behaviour.

In this trampoline activity, closeNotification() wraps Engine.getInstance() in an explicit (Engine) cast before calling closeNotification() on it. The service intent also passes (boolean)true for the "autostarted" extra. The literal is already a boolean, so that cast has no effect. The sibling screens and services now call Engine.getInstance() directly and use its methods without a cast. That implies the accessor already returns Engine, though I'll confirm its declared return type before dropping the cast here. If it still returned a base type, the call would stop compiling. Without the cast, the putExtra call should still resolve to the boolean overload.

I'm making the same edit here as in BaseScreen, AppCompatBaseScreen, ScreenService and NativeService so the pattern stays consistent, rather than adding a typed helper. Behaviour doesn't change. The try/catch around closeNotification() stays as it is, so a null engine or a thrown exception is still logged. A test can only pin down that the activity still starts NativeService with the answer action and autostarted set to true, and that it still closes the notification.